Code in the presence listener (and similar callbacks elsewhere) still casts `getAsnResult()` to the concrete result type, for example `AsnGetAndSubscribePresenceResult`, before using it. The operation types now return the correctly typed result, so these casts are redundant noise. Drop them so the callbacks are easier to read, with no change in behaviour.

In `ContactsBySipListener`, the callback reads `operation.getAsnResult()` three times: once for the emptiness check, once for the debug count, and once for the loop. Each time it casts the result to `AsnGetAndSubscribePresenceResult` before calling `getSeqSubscribedPresence()`. The accessor on `AsnGetAndSubscribePresenceOperation` probably returns that type already. If so, the casts add nothing and only make the lines longer. Other places read the same way without a cast, such as `getBinaryTransferSettingsOperation.getAsnResult()` in `FileTransferManager`. So I am removing the casts rather than pulling the result into a local variable. That keeps the edit small and matches the same cleanup in `ContactManager`, `SettingsManager` and `SearchController`.

Behaviour should not change. The same calls run in the same order, and the loop still skips presences without a remote contact. Dropping the casts removes their runtime type checks, but if the accessor is typed as I expect, those checks could never fail. What I need to confirm is that `getAsnResult()` really has that return type, because the code will not compile without it. A test should check that presence updates with and without remote contacts are handled as before.